The ToastUtil helpers that OrderProduct calls have opaque names such as a, lc and N, so it is hard to tell that they format numbers, test for zero and copy lists. Anyone reading the JSON serialization, equality check or clone has to look inside the helpers to follow what happens. I want these call sites to use the helpers' descriptive names, with serialization, equality and cloning behaving exactly as they do today.

OrderProduct leans on three ToastUtil helpers. It uses a(value, true, false, 5) to format amountOfNoTax and amountOfAddPrice for the JSON, lc(p1.price - p2.price) in the equality check, and N(taxList) to copy the tax list when cloning. The helpers are being given descriptive names across the project. Other call sites already switch to showToast, contains and parseDouble, and some imports now point at com.ixsalia.util.ToastUtil. So here a becomes formatNumber, lc becomes isZero and N becomes cloneList. I keep the arguments exactly as they are, including the 5 and the two flags, so the number formatting stays the same.

This is a pure rename, so I am not rewriting the logic, for example by swapping the zero check for an inline epsilon. I should check that formatNumber has the same overload with four arguments, since a was also overloaded for contains elsewhere. I should also check that OrderProduct imports ToastUtil from the right package. A test should pin down that the JSON amount strings are unchanged, that prices differing by tiny float noise still count as equal, and that the cloned tax list is a separate copy.